Our coroutine and controller classes route basic Kotlin runtime work through our own util.Preconditions helper: result unwrapping, null-safe equality, coroutine delay and lazy init. Other files use separate look-alike helper classes for the same jobs. This makes it hard to tell what the mock-location update loop actually does when it suspends or resumes, and the same operations behave inconsistently from file to file. I want these calls to go to the standard Kotlin and coroutines runtime. Our own helper should keep only app-specific utilities, with one consistent name for reporting caught exceptions everywhere.

In MockLocationUpdater.invokeSuspend, the state machine calls Preconditions.throwOnFailure(result) both on first entry (state 0) and on resumption (state 1). The loop then compares MockState.active and MockState.highFrequency to Boolean.TRUE with Preconditions.areEqual. Caught exceptions from setTestProviderLocation go to Preconditions.reportException. The loop keeps going while Preconditions.delay(delay, this) does not return the suspended marker. So the suspension point of this coroutine, the one call that has to return COROUTINE_SUSPENDED and later resume the continuation, sits behind our own helper. I can't tell from the call site whether it honours that contract.

I could keep the wrappers and audit each one. But the same operations already live elsewhere under other names: RuntimeHelpers, CoroutineSupport and CoroutineHelper. Adding one more vetted wrapper layer keeps the duplication. Calling ResultKt.throwOnFailure, Intrinsics.areEqual and DelayKt.delay directly makes the semantics plain at the call site. It also leaves Preconditions holding app concerns, such as exception recording, logging and formatting, alongside its launch helper. As part of that cleanup I'm renaming reportException to recordException, so each call site reads the same way.

Edge cases matter here. MockState.active.getValue() can probably be null, and Intrinsics.areEqual handles null on either side. A null value therefore still counts as "not active" and the loop returns Unit. throwOnFailure has to rethrow a failed Result exactly as before, so resuming after a cancelled delay still ends the coroutine. The do/while keeps comparing the delay result against the suspended marker. On a suspending call the state fields (mockLatitude, mockLongitude, tagMessage, message) are saved with state = 1 and restored in case 1. That ordering must stay intact. In high-frequency mode the delay stays at Math.min(300L, MockLocationController.intervalMs).

This rename touches more than this file. Every other caller must also move from reportException to recordException, and Preconditions itself needs to expose that name. MockLocationController has to switch its lazy fields to LazyKt.lazy and its null checks to Intrinsics. SignatureCheckCoroutine and RouteUpdateLoop drop their separate helper classes for ResultKt, Intrinsics and Preconditions. RouteUpdateLoop's logDebug becomes Preconditions.log. The remaining callers of the old helper classes still need a look before those helpers go away. A test should pin down four things. The updater returns Unit when active is not TRUE, including null. It suspends through delay and resumes at state 1 with the saved coordinates. It uses the 300 ms cap in high-frequency mode. A throwing LocationManager is recorded without breaking the loop.